In the login flow, the activity method that hides the busy indicator during a login request is named as if it closed the login dialog. Next to the bind-phone prompt opened by `showLoginDialog`, this reads as if the code closes and reopens the same dialog. Callers should use a name that says it hides the progress indicator, with no change in behaviour.

`LoginResponseHandler` calls `activity.dismissLoginDialog()` on every path that ends a request. These are `onFailure`, the error-message branch, the JSON parse failure and the non-success branch. In the email-account case it calls `dismissLoginDialog()` and then immediately `showLoginDialog()` to ask the user to bind a phone number. Read literally, that pair looks like a close followed by a reopen of the same dialog. In context the first call hides the request's progress indicator, and the second opens a different prompt. The fix is to rename the hiding method to `dismissProgress` and leave `showLoginDialog` alone, since that one really does show a dialog. I could instead rename the prompt method, but its current name is the accurate one.

The rename has to reach every caller. `LoginJsonCallback` and `LoginCompleteTask` also call the old name through the activity, and the method on the activity itself needs renaming. Any remaining callers elsewhere still need a search. The rename should not change behaviour. I should check that the code still builds, and that each failure and success path still hides the spinner. In the email case, the spinner should be gone before the bind-phone dialog appears.